The home banner carousel breaks when the banner list is reloaded with fewer entries than before. If the third banner was showing and the server then returns only two, switching away from the home tab and back should leave a working carousel with two dots. Today it does not. The dot row also never comes back once it has collapsed for a single banner, and two banners with the same image string end up sharing one view. Reloads need to rebuild the carousel cleanly, whatever the previous banner set was.

The carousel builds its pages in ininImages and its indicator dots in initOvalLayout. Pages come from imageViewMap, which is keyed by image string, so two entries with the same string get the same RoundAngleImageView2 object. That one object then goes into listImgs twice, and a single view cannot sit at two positions. I still want the cache for reuse across reloads. So I also create a fresh view when the cached one is already in listImgs for the current build. That check probably relies on listImgs being rebuilt for each load, which I should confirm.

initOvalLayout sets the dot row's height to 0 when there are fewer than two images. Nothing ever puts the height back, so after a reload from one banner to several, the dots live in a zero-height row. Instead, I capture the row's height whenever it is non-zero into a new field, mOvalHeight. In the two-or-more branch I restore that height and call requestLayout. Taking the height from the layout params, rather than hardcoding one, keeps whatever the XML defines.

The crash-prone part is oldIndex. After the dots are rebuilt, the first dot is highlighted, but oldIndex keeps its value from the previous load. If the third banner had been selected, it stays at 2 while only two dots exist. The selection handler probably uses oldIndex to clear the previous dot, so it would reach for a child that no longer exists. I reset oldIndex to 0 next to the first-dot highlight, so the two stay consistent. curIndex may need the same treatment; I'll check how the handler uses it.

The test should reproduce the real sequence. Add a third banner with a distinct image string and let the carousel turn until the third is selected. Then remove it on the server and switch tabs away and back to force a reload. It should then wait until the oval layout holds exactly two children. That covers the stale-index path and a clean rebuild of the dots.